In the recommended videos list, tapping a video's author avatar or author name crashes the app when that video has no uploader attached. The tap should do nothing instead of crashing, because a missing uploader should not take down the whole screen.

Two click listeners in the view holder, one on the author view and one on textView_Recommend_Author, call mListenerStart.openUserPage with recommendVideo.uploaded_user!!. The field is nullable, and some recommended videos probably arrive without an uploader. When that happens the non-null assertion throws a NullPointerException inside the click handler and the app crashes. Both listeners first check the 1000 ms debounce against mCurrentTime. That check stays as it is.

I'll wrap each call in a safe call with let, so openUserPage only runs when there is a user. If the user is null, the tap is quietly ignored. mCurrentTime still updates either way, which is fine. I could hide or disable the views when there is no uploader, but that means touching binding logic I haven't checked, and the null guard fixes the crash where it happens. A test should bind a video with a null uploaded_user, tap both views, and check that nothing crashes and openUserPage is never called. It should also check that a video with a user still opens that user's page.